Opening an ordinary folder in the message list only records it as the "last folder". It does not take part in forward/back folder navigation, so going back does not return to earlier folders. Also, whether the folder/location header is tappable should depend on whether the account's protocol supports folders.

When the list loads a plain folder view (not `forceOnline`, and `threadId` equal to -1), it currently calls `AppHelper.rememberLastFolder`. That stores a single last location but builds no navigation trail. `AppHelper.navigateForward` takes the same account, path and name. I want to call it in the same guarded spot, so forced-online and thread views still stay out of history, exactly as the comment says. I still need to confirm that `navigateForward` also keeps the last-folder value, so restoring on startup does not regress. Reloading the same folder might push a duplicate entry, and that needs a look too.

The location header's click listener is enabled through `AppHelper.canBrowseFolders(args.account)`. I'd rather key it on protocol capability through `Protocols.supportsFolders(AccountUtils.getProtocol(...))`, so the header and the folder browser agree. I should check what `getProtocol` returns for an unknown account. Tests should pin down three things: a plain folder open adds a history entry, a thread or forced-online view adds none, and the header is clickable only for folder-capable protocols.